The form handler still carries boxing noise and redundant casts that newer compilers and IDEs flag. It builds staff IDs with the deprecated `new Byte(...)` constructor, and it casts `updateResult[1]` to String even though string concatenation already handles the object. The cleanup should make the warnings go away without changing behaviour. Registration and profile error messages must render the same text, and rentals and payments must still be recorded against staff 1.

In `FormHandlerBean`, the registration and profile-update paths build a red error message by concatenating `(String)updateResult[1]`. The rental and payment paths set up a placeholder `Staff` through `setStaffId(new Byte((byte)1))`. The `Byte(byte)` constructor is deprecated, and autoboxing a byte literal does the same job: `Byte.valueOf` returns a cached instance instead of a fresh one. Nothing here should compare staff IDs by reference, though that is worth a quick check. The String cast only adds noise inside a concatenation. Dropping it changes behaviour in one narrow way. If `updateResult[1]` ever held something other than a String, it would now be rendered via its string form instead of throwing `ClassCastException`, and a null would still render as "null". That is acceptable, though I'd probably check that the user service always puts a message string there.

I'm keeping the local `Staff` construction as it is rather than loading staff 1 from the database. That would be a behavioural change, and this is a warnings-only cleanup. The same kind of cleanup also touches `FilmDao`, where an explicit unboxing to pass a Short into `find` goes away, and probably other files with similar casts. A test should confirm two things. A failed registration or profile update still shows the exact message from `updateResult[1]`. Renting or paying for a film still saves `Rental` and `Payment` rows whose staff ID is 1.